The client switchboard fails to list residents who have no client category. The client screen requires a category only for capped clients, so such residents are valid. They should still appear on the switchboard, with the category code and description columns left empty.

In ClientSwitchBoardTableModel, columns 0xf and 0x10 check only that the client is a ClientResident. They then call getClientCategory().getCategoryCode() or getDescription() directly. A resident saved without a category returns null from getClientCategory(), so building the cell throws. The resident probably drops out of the table, or the screen breaks while painting. The client screen treats the category as optional for non-capped clients, so the model assumes a category that does not have to exist.

I'll add a null check on getClientCategory() next to the instanceof test and return "" when it is missing. Non-resident clients already get "" in these columns, so this matches. The room column already handles a missing department room this way. Requiring a category on save instead would conflict with the client screen's rule. The test should create a resident with no category, open the ClientSwitchBoard screen, read every cell through the table, and assert the resident's name is listed.